In the sale list adapter, the local variable names in the method that fills a sale row are confusing. Two are in Spanish ("origen", "destino"). The two price views are named "priceText" and "priceText2", which hides which view holds the amount and which holds the label. I want them renamed to match their view IDs and the Sale getters, with the rendering left exactly as it is, so the code is easier to read and maintain.

In setAAview, the TextView for tv_price is held in priceText, and the one for tv_price_text is held in priceText2. So the "Text" variable actually shows sale.getPrice(), and the "2" variable shows sale.getPriceText(). That is an easy way to put a value in the wrong view the next time someone edits this. The origin and destination views use Spanish names, while everything around them is in English. I'll rename them to origin, destination, price and priceText so each name matches its view ID and its Sale getter.

This is a pure rename. The same view IDs get looked up. The same getters feed the same views. The guard stays: the label is only set when getPriceText() is non-null and non-empty, and otherwise the layout's own text stays. Because the name priceText moves from one view to the other, I have to change all the uses together, or the price could end up in the label. No behaviour changes, so there is nothing new to test. A check that tv_price shows the price and tv_price_text shows the label text, when one is given, would confirm the swap went right. Other files are getting similar naming cleanups at the same time.